When a diary entry is added, other screens are told through a separate message bus and an add-specific event. When an entry is updated, they are not told at all. Any change to a diary entry should reach other subscribers the same way, so their lists stay current.

Today AddDiarySuccessAction shows a toast, reloads this fragment's view model, posts AddDiarySuccessEvent on MessageBus, and cancels the dialog if there is one. The update path in UpdateSuccessAction refreshes its own list but posts nothing, so other screens probably keep stale diary data after an edit. Other parts of the module, such as the tab events, already post on greenrobot EventBus. A subscriber on EventBus would never see what goes through MessageBus.

I'll post a single DiaryChangeEvent on EventBus.getDefault() from both the add and update actions. I won't add an update-specific event next to the add one, because listeners only care that the data changed. The toast, reload and dialog cancel stay in the same order. Existing subscribers to AddDiarySuccessEvent still need a look so they can move to DiaryChangeEvent on EventBus. A test should check that both add and update deliver exactly one DiaryChangeEvent, whether or not a dialog is present.